Global keeps its preference keys in fields that any caller can change. Some keys, such as isNewRecord, have the same name as the value a caller means to set, so one careless assignment could overwrite the key and orphan whatever was saved under it. The keys should become private to Global. The school update list adapter must still mark the chosen visit as an existing record and remember its row.

Each of the three click listeners, on tvSno, tvScl and tvDate, runs the same steps. It sets isNewRecord to 0, copies the activity date, the GUID_School and the rowid of the clicked item into Global, then finishes the current activity and starts School_new. The listeners write isNewRecord and iGlobalPosition with Kotlin property syntax. In Global those names are also string fields that hold the on-disk preference key: isNewRecord is public today, and iGlobalPosition is already private. Because one name serves both as the key field and as the intended value, the property syntax does not say clearly which one is meant. Once the key fields are private, that access has to go through Global's accessors. I'll call setIsNewRecord(0) and setIGlobalPosition(rowid) explicitly rather than lean on synthetic-property resolution. For a name like IGlobalPosition, and for an "is" prefix on a non-boolean, that mapping is probably unclear. sGlobalSchoolDate and schoolActivityUpdateID keep property syntax. Their accessors still need a look, to confirm they resolve to the stored value and not a key field.

Other callers in the project that touch these keys as public fields will need the same treatment, and that still needs a sweep. A test should click each of the three views and check three things. Global must then report isNewRecord as 0 and iGlobalPosition as the clicked rowid. The stored preference keys must be unchanged, so earlier saved values are still read.